The wood wall and wood fence setup loops hard-code four iterations rather than following the namesWood array, so adding or removing a wood type leaves them out of step. Separately, the stone wall names are registered against a stack size of 139 instead of a single item. The setup should follow the names arrays and register names against normal single-item stacks.

Right now the wooden wall loop and the vanilla fence loop both run `i < 4`, even though `i` is used as metadata and as the index into `namesWood`. A comment even says so. If `namesWood` ever has a different length, the loops either overrun the array or skip entries. I'll bound both loops by `namesWood.length`, the way the stone wall loop already uses `namesStone.length`. I'll also trim the comment so it no longer claims a fixed four entries.

The stone wall loop calls `LanguageRegistry.addName` with `new ItemStack(Block.field_82515_ce, 139, i)`. A stack size of 139 is almost certainly a typo, since every other naming call here uses 1. The count probably doesn't affect naming, but it is misleading, so I'll set it to 1. The recipe output of 6 stays as it is.

Other places tied to these metadata ranges still need a look, for example the item classes mentioned in the "changing one means changing all" comment, because changing an array's length has to be matched there. A check should confirm that every metadata value in `namesWood` gets a wall name and a fence name.